The upgrade dialog's "Update now" button is wired through an unclearly named, multi-purpose callback object chosen by a numeric kind (11). Nobody can tell from this helper what tapping the button does, and a wrong kind or argument pairing would only fail at run time. The "show" analytics call also passes a long run of nulls and a bare 2032. I want the button's behaviour written where the dialog is built: record an "upgrade" click (distinguishing forced upgrades), then open the store at the upgrade's download url. Both analytics events should use the current tracker, and the helper should compile against the generic activity type.

Today `showUpgradeDialog` builds the dialog through `AppDialogUtils.createUpgradeDialog`. The positive action is `androidx.camera.lifecycle.a_2(11, upgradeInfo, act)`, a shared class whose meaning depends on the integer passed in. What kind 11 actually does has to be read somewhere else. The display event goes through `GroowinIOUtils.track` with seven nulls and 2032, none of which explain themselves. The parameter is also declared as a raw `MvpVBActivity`, although that class takes three type parameters.

I'll give `createUpgradeDialog` a `DialogHelper.PositiveCallback` lambda defined right at the call site. It calls `EventTracker.trackEvent` with action "upgrade", category "app" and "none", using "upgardeForce" or "upgrade" depending on `isForceUpdate`. Then it calls `DeepLinkHandler.openAppStore(act, upgradeInfo.downloadUrl)`. I'm keeping the existing "upgardeForce" spelling, because renaming an event would probably break continuity for whoever reads that data. The "show" call moves to the same four-argument `trackEvent`, so both events have the same shape.

I could add another numbered kind or reuse a shared callback class. That just moves the problem around, and those dispatch classes are being cut down to the roles they really serve, so I won't. The `upgradeInfo` the lambda captures is the local already read before the dialog is created, so a later config change won't affect it. The activity may be gone by the time the user taps. I still need to check whether `openAppStore` copes with a finishing activity.

The parameter becomes `MvpVBActivity<*, *, *>`, and callers probably need a look to confirm they still match. A test should check three things:
- A tap sends exactly one tracking event with the right name for both the forced and the normal case, and then opens the store with `downloadUrl`.
- The "show" event fires once, before `show()`.
- Nothing is built when `upgradeInfo` is null or the activity is no longer alive.